The auto-scrolling ViewPager currently pauses whenever a finger is held on it and resets its timer when the finger lifts. We want it to keep flipping to the next page every interval regardless of touch, so the carousel's timing is governed only by starting and stopping auto-scroll.

Right now AutoScrollViewPager overrides dispatchTouchEvent. While isAutoScroll is set, ACTION_DOWN removes scrollTask from the handler. ACTION_UP or ACTION_CANCEL removes it again and reposts it after interval. So a press halts the rotation, and every release restarts the countdown from zero. That touch hook is exactly the behaviour we no longer want. The simplest fix is to drop the override entirely and not gate it behind a flag. The class comment promises the pause-on-hold, so I will trim that promise, and the MotionEvent import becomes unused and goes too.

With the override gone, touches go straight to ViewPager, and scheduling depends only on scrollTask and startAutoScroll. Whether a manual swipe shifts the rhythm now depends on how scrollTask picks the next page, which still needs a look. A test should hold a touch across more than one interval and check that the page still advances on schedule.